The failure paths in ResultData's callback for the notification bitmap load (type 3) and for playback resumption (type 7) write through a generic SessionLog helper. These warnings and errors lack the component tags media3 uses, so they are hard to filter in logcat. Failure logs should go through media3's own logger with meaningful tags.

Today the failure callback switches on type. For type 3, when the connected flag is not set, it warns "Failed to load bitmap" through SessionLog.warn. For type 7, it casts secondary to ArticleRepository. An UnsupportedOperationException gets a warning that explains onPlaybackResumption must be implemented. Any other error is logged at error level through SessionLog.error. The messages are fine. The trouble is that SessionLog carries no tag tied to the component that failed.

I'll route these calls straight to androidx.media3.common.util.Log, which takes an explicit tag. The bitmap warning gets "NotificationProvider", and both resumption messages get "MSImplBase". I keep warn versus error, the message text and the throwable exactly as they are. The connected guard and the control flow stay untouched, so logging stays suppressed when connected is set, and resumption still finishes the same way on failure. I use the fully qualified name, probably to avoid clashing with another Log import in this file. A test should check that each path logs at the right level under its tag, and that nothing is logged for type 3 when connected is true.